Filtering the animal list in the product selection screen is unreliable. When a filter result comes back as a list, the adapter's full animal list is overwritten, so clearing or changing a filter later has nothing complete to go back to. Filtering should narrow what is displayed without losing the underlying data.

FilterResultHandler branches on the selection. For two of the branches it reads the stored "selectedAddOnProductIds" preference and calls fragment.applyFilters with selection.element, cast to a nullable String, plus a true or false flag. For the remaining branches it assumes the element is a List<DairyAnimalEntity> and assigns it directly to adapter.animalList. That replaces the source data itself, so every later filter runs against an already narrowed set. I want the filtered result written to a separate displayed list, filteredAnimals, while animalList stays intact. ProductListAdapter probably needs that property added and has to render from it, which still needs checking.

The two applyFilters branches should cast to non-null String, matching a non-null parameter there. A null element would then throw instead of passing through quietly. The try/catch still only prints the stack trace, so a null adapter or a non-list element leaves the display as it was. productMap in OrderFragment also becomes keyed by DairyAnimalEntity as part of the same rework. A test should apply two successive filters and then confirm that animalList is unchanged and that filteredAnimals holds only the latest result.